Across the codebase, calls to check permissions and load colors and drawables go through an unclear helper, `c_2` from `app.common.ui`. These call sites should use the standard AndroidX `ContextCompat` API instead. The goal is readable, familiar code with no dependency on an opaque shared helper.

Right now `PermissionCheckerImpl.getPermissionState` calls `c_2.checkSelfPermission(context, Manifest.permission.CAMERA)`. It maps `PERMISSION_GRANTED` to GRANTED and every other result to DENIED. Many other classes use the same helper for `getColor` and `getDrawable`. What `c_2` actually is stays unclear, and a reader can't tell from the name what it guarantees. Its signatures match `ContextCompat` one for one, so I can switch the import to `androidx.core.content.ContextCompat` and call the same methods with the same arguments. The surrounding logic stays as it is, so NOT_SET is still never returned here.

The change has to cover every user of `c_2`, not just this file. That includes the other camera permission checker and the views, drawables, decorations and map renderers that call `getColor` or `getDrawable`. Once nothing references `c_2` any more, I still need to check whether it can be deleted. A few call sites depend on specific behaviour. One uses `!!` on `getDrawable`. Another passes possibly zero or negative ids to `getColor`, and its comment says `getColor` must accept them. I need to confirm that `ContextCompat` behaves the same way in those cases. A test should pin GRANTED versus DENIED for a mocked camera permission result.